LocationSnippetObserver no longer shows the left, first and second action icons on the location snippet. It reads icon properties from LocationSnippetData that don't carry the icon-font data the data class now provides. The snippet's action icons should render again from the data's icon-font fields, and the observer should compile against the current data class.

In onChanged, the observer returns early on a null emission. It then reads leftActionIcon, firstActionIcon and secondActionIcon from LocationSnippetData. For the left action it takes the code, falling back to an empty string when the code is null. For the first and second actions it sets visibility and hands the value to TranslationIconViewHolder.bindIcon with false. The icon-font payload now lives in fields named with an IconFont suffix, so the observer has to read leftActionIconFont, firstActionIconFont and secondActionIconFont instead.

I keep the null checks and the binding logic exactly as they are and change only the property reads. That way the empty-code fallback and the visibility toggles stay the same. I still need to confirm that the new fields have the same type the existing code expects: something with a code for the left action, and something bindIcon accepts for the first and second actions. LocationSnippet is also gaining a setLeftActionIcon setter that takes a nullable string, which may fit the left-icon path. A test should feed data with each icon-font field set and with each null, then check visibility and the bound codes, including the empty-code case on the left action.